The fragment entry point doesn't fit the fragments we actually build. It claims to implement injector interfaces for many screens that aren't in this build. At the same time, it is missing the injectors that the force-update sheet and the base dialog fragment cast their component to. As a result, the fragment layer won't compile cleanly, and those fragments can't get their dependencies. The entry point should implement exactly the injectors of the fragments in the build, plus the shared marker and callback interfaces. Its documentation should make that rule clear for future additions.

FragmentEntryPoint is the single object handed to every fragment for injection. It holds the AppComponent as `component` and a ViewModelMapComponent as `holder`. `getHiltInternalFactoryFactory` delegates to the holder, and `getEntryPoint` builds an AnalyticsTracker from the app component's FirebaseAnalytics and event tracker provider. Its implements clause is a very long list of per-screen injectors: apppreview, login, register, otp, restaurant, checkout, orderdetails, bridge, wishlist and dozens more. Mixed in are a handful of marker and callback interfaces such as PayloadMarker, BranchesCallback, ConfigMarker and PaymentSheetListener.

As far as I can tell, most of those injectors belong to fragments that aren't part of this build. A class can't implement interfaces the build doesn't contain, so that list keeps the entry point from compiling. The opposite gap also exists. The force-update sheet's generated base casts its component to `forceupdate.ForceUpdateSheetFragmentInjector`, and the base dialog fragment's path needs `basecomponents.DialogComponent`. The entry point implements neither, so those casts would fail even if the rest compiled.

My plan is to rebuild the implements clause around one rule: list the injector of every Hilt_ fragment in the build, and add a fragment's injector when that fragment enters the build. Concretely, I keep SplashInjector and add ForceUpdateSheetFragmentInjector and DialogComponent. I keep all the marker and callback interfaces, plus DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. The markers probably serve other code rather than a particular fragment, so I leave them as they are. I'll write the rule into the class comment so the next person knows why a given injector is or isn't there.

I considered the other option the current code invites: keep the long list and create empty interfaces for every missing screen. That would fill the build with injectors nothing casts to. It would also hide which fragments really exist. Trimming is more honest.

Trimming has two knock-on effects. First, DialogComponent requires an `injectBaseDialogFragment(BaseDialogFragment)` method. BaseDialogFragment has no injected fields, so I implement it as an empty method and say so in a comment. ForceUpdateSheetFragmentInjector is an empty interface and needs nothing. Second, `getEntryPoint` currently carries @Override. The interface that declared it is probably one of the injectors I'm dropping, and none of the remaining interfaces appears to declare it. Keeping the annotation would then be a compile error, so I drop it. The method itself stays public and unchanged, because Hilt_HomePageFragment calls it directly on the casted FragmentEntryPoint to fill `analyticsEvents`.

That fragment needs fixing alongside this. It casts to FragmentEntryPoint rather than to an injector, so removing HomeInjector doesn't affect the cast. But it reads `entryPoint.appComponent`, while the field is named `component`. It also assigns fields and calls factory methods that don't match HomePageFragment and AppComponent. I'll point it at `component`, `languageWords()`, `branchesDataStoreProvider`, `provideAppData`, `settingsManagerProvider` and `getEntryPoint()`. I'll also switch its GeneratedComponent import to dagger.hilt.internal. The view-binding classes that the splash, email, ads and comment layouts use also need to exist for the build to go through. Other Hilt_ bases probably need the same check against this list.

A test should pin down several things. The entry point should cast to each remaining injector, especially ForceUpdateSheetFragmentInjector and DialogComponent. `injectBaseDialogFragment` should leave the fragment untouched. `getHiltInternalFactoryFactory` should return the holder's factory. Injecting HomePageFragment should fill its fields from `component`, with `analyticsEvents` coming from `getEntryPoint`.